The binding classes' field-change handlers compare the incoming fieldId against a bare literal 0 to mean "the whole observable changed". That intent is hidden and spread across many bindings. The check should name the data binding "all properties" id, so the meaning is explicit and uniform.

Right now onChangeBooleanField and onChangeTextField only set their dirty bits, 0x1 and 0x2, when fieldId equals 0. The comments say 0 means a full change to the observable, but nothing in the code ties the number to that meaning. The same literal appears in many other bindings' handlers and onFieldChange overrides. I want each of them to compare against the generated BR._all constant in the app's cn.com.pelribex.cy7 package. That is the id data binding defines for "every property changed". I am using it rather than adding a local constant per class because the generated one is the single source of truth.

Behaviour should not move, provided BR._all resolves to 0, which is probably the case but still needs a check in the generated BR class. The dirty-flag masks and return values stay as they are. I also want to search the remaining bindings for any leftover literal comparisons. A test should confirm that a full-change notification still marks the dirty bits and that property-specific ids still return false.